When the CPU is overloaded, the operator should see a "Low performance" warning in the warnings list of the main screen, but nothing appears. The machine can be running slowly with no notice to the person at the controls. The warning should show up whenever the performance monitor reports an overload, and an end-to-end UI test should guard it from regressing.

WarningsModel already holds a performanceMonitor, and it probably already has an onCpuOverload handler that adds the "Low performance" warning. But initEvents only subscribes to machineModel.onMachineError, so an overload event reaches no one. I plan to subscribe the handler to performanceMonitor.onCpuOverload in initEvents. The monitor publishes from its own thread, and the warnings list is bound to the FX UI, so a plain subscribe would change an observable list off the FX thread. I use subscribeFXThread to hop onto the FX thread. That matches how the UI expects to receive list changes.

For the test in ViewJobsTest, no view or view model hands out the monitor. I reach it by reflection, through the WarningsViewModel's warningsModel field and then that model's performanceMonitor field. The test publishes onCpuOverload directly, as the monitor's own check above 90 % would. Delivery is asynchronous, so the test waits with until() for a warning whose message equals "Low performance". It must not assert right away. Afterwards it removes that warning on the FX thread so later tests in the shared application start with a clean list. The test pins down that the event really reaches the visible warnings list. The reflective field names tie the test to the private structure, and that is an acceptable cost here.